Calls to Nelo made before the logger exists, such as updateAttributes, get queued, but they only run when setEnabled is called. If init later succeeds on its own, for either the 1.x or the 0.x logger, those queued calls stay stuck. They should be applied as soon as a logger becomes available.

While logger is null, updateAttributes queues its work. It re-checks the field under the lock so it does not queue after another thread has set logger. A later call replaces one already queued under key 2. Within this object, only setEnabled drains that queue. Init has two activation paths, NELO 1.x and NELO 0.x, and each logs "activated" once logger is non-null. Neither touches the queue. So any attribute update made before init sits pending until something else happens to call setEnabled, and it may never run.

The fix is for both activation branches to drain and run the queue right after they log success. I reuse runJobs(drainPendingJobs(true)) rather than calling setEnabled, because setEnabled probably carries enable-state side effects that init should not trigger. The failure path, where logger stays null, leaves the queue alone. I also update the comment in updateAttributes so it no longer says setEnabled is the only drainer. A test should queue updateAttributes before init, run init down each path, and check the queued attributes reach the logger exactly once.